The packet that sends a normalised name together with the name as typed has no size prefix today. The receiver treats this packet type as variable-size with a one-byte length, so it cannot frame the body correctly. The packet should carry an accurate one-byte size covering both strings.

Right now this branch builds the ObjectTypeTable.type68 packet by writing the normalised name and then the raw name, and queues it with nothing in front. This packet is probably meant to be variable-size with a single size byte (the "-1" kind), so the reader needs that byte to know where the two strings end. Other senders are getting the same fix, such as the window-mode/options packet, and the friend-list packet's existing length byte is being widened to cover its trailing notify byte.

I'll reserve a placeholder byte at the start and record the buffer position after it. Once both strings are written, I back-fill the real length with writeSizeByte. That way the size is measured, not computed by hand as in the friend-list path. The write order of the two strings stays exactly as it is. A test should check that the first byte equals the body length for names with different normalised and typed forms.